The Robolectric tests for crews and results, start lists and the abandon/location screens each carry a private copy of the same helpers. These helpers open a meeting from the live list or the 2026 archives, read the main window and the menu, collect a column of a looping zone or table, read the last alert's message and wait for a condition. The copies have already drifted apart, and tests leave the app running after they finish. I want one shared set of these helpers for all the screen tests, with choosing an archived meeting stated explicitly, and each test shutting the app down cleanly.

Today this test class opens a meeting through a private ouvrirMeeting that branches on whether the name equals LIVE. For the live meeting it takes the ZR_Meeting_Dir zone. For anything else it quietly switches to the 2026 archives: it sets vWD_gsArchives_Annee, clears vWD_gbAfficheListeMeetingFirst, selects the second pane of ONG_Periode and reads ZR_Meeting_Arc. It waits until the chosen zone has any rows, then scans for the label in ATT_Mtg_Libelle and selects that row. The class also has its own fenetre, menu, two colonne overloads (one for a WDZoneRepetee attribute, one for a WDTable column), dernierMessage built on ShadowDialog, and a polling attendre with a 20000 ms deadline. StartListsTest holds a near-identical copy whose waiting sits in a slightly different place, and the abandon/location test carries the same set again.

The problem is partly duplication and partly hidden meaning. The name ouvrirMeeting suggests the live list, yet passing REGULARITY silently means "the 2026 archives". Anyone reading aStageDetailShowsItsTimingPointsColouredByTheirPenalty cannot tell that from the call. The copies have also started to differ, and every fix has to be made three times. The wait itself is weak too. It only waits for the zone to hold at least one row, so if the list fills in stages, the scan can run before the wanted meeting appears and fail with "is not in the list".

I will move all of this into one package-private Screens class and import its members statically. I will not keep a branching ouvrirMeeting there. Instead I will split it in two: ouvrirMeeting(meeting) for the live list and ouvrirArchive(annee, meeting) for the archives, with the year as an argument rather than hard-coded. Call sites then say what they do, so this test's regularity case becomes ouvrirArchive("2026", REGULARITY) and StartListsTest's grouped case does the same. Both paths share one choisir(zr, libelle), which waits until the labelled row exists before selecting it, and that fixes the partial-load race for every caller. The generic polling attendre belongs with AppRunner rather than with screen knowledge, so it moves there, and Screens and the tests that still poll import it from AppRunner.

In this class, everything the removed helpers needed then falls away: the AlertDialog, TextView, ArrayList, BooleanSupplier, ShadowDialog, GWDFFEN_Principale_iphone, GWDFIFI_Menu, WDTable, WDColonne, WDAttributZR and WDZoneRepetee imports, plus assertNotNull. The private equipages and resultatsDetail navigators stay, because they are specific to this screen group. They keep calling fenetre() and ouvrirMeeting(LIVE), now from Screens. I still need to check that nothing else here relied on the live branch's old "any rows" wait.

The tearDown currently stops only BackendServer and leaves the app started by AppRunner.start() alive for the next test in the same JVM. I will call AppRunner.stop() before stopping the backend, in this class and in StartListsTest, so the app stops talking to the server before the server goes away. I need to confirm that AppRunner.stop exists and that it tolerates being called when start never ran, since a test can fail before reaching the navigation step.

For verification, the existing tests are the pin. The live-meeting crew tests and the archived regularity stage detail should pass unchanged in behaviour, with the archive case now asserting vWD_gnMeet_ModeTemps equals 1 after ouvrirArchive. A missing label must still fail with the "is not in the list" message rather than hang, which means choisir has to give up after attendre's deadline before asserting. Running the classes together, in either order, should show no state leaking between tests once the app is stopped in tearDown.